The save path in GameSave and the slot-summary call in GameScreen are hard to follow because of misleading names. The slot index is called `save`, the party flags go through an alias called `swap`, and saveSlot takes parameters named `i`, `j`, `k`, `l`, `i1`. Readable names are wanted so the code can be maintained without changing the save format or behaviour.

In GameSave.save the int parameter `save` is the slot index, and it has the same name as the method. The boolean array `swap` is only a second reference to `this.partyFlags`; the loop that writes the flags already uses the field directly. The GameScreen local is called `param`. On the other side, GameScreen.saveSlot takes `i, aflag, j, k, l, i1`. Going by the call site, these are the slot, the party flags, the focus id from the current scene, the two play-time values and the hero level. It also marks `slotUsed[i]`. I will rename these to slot, partyFlags, mapId, hours, minutes and level, and use `view` for the local.

Dropping `swap` and passing `this.partyFlags` directly is safe. The alias copies nothing, so UiHelper.setSlotInfo gets the same array reference as before. A copy would suggest a need for isolation that the code does not have. The order and content of the bytes written to `dos` stay the same, and the slot is still marked used only after setSlotInfo. A round-trip save and load test should confirm identical bytes and the same slot summary. No call sites outside these two methods need changes, because the renames are all local or parameter names.